The picture-list adapter used on the error-report screen, and on several other screens with photo or file pickers, is driven through single-letter methods (i, m, f, o, and j and p in one place). Call sites are hard to read and easy to get wrong: nobody can tell at a glance whether a call reads, removes, inserts or replaces an entry. The adapter's operations should have descriptive names, and every screen that uses them should call those names, with no change in behaviour.

In this activity, onPhotoItemClick reads an entry with picAdapter.i(position), deletes it with m(position), and puts the "add" placeholder back with f("add", 0) when itemCount reaches 0. The submit loop reads each local path with i(index) to look up its OSS URL in mWorkerPhotoMap. The activity-result handler checks i(0) against "add" and swaps in the picked path with o(localPath, 0). The logic holds up, but the names hide what each call does, so anyone reading the code has to open the adapter. That is the whole problem.

I'm giving the adapter meaningful method names: getItem, removeItem, insertItem and replaceItem, plus getList and setData for the j and p calls on the house-type adapter. Wrapping the old methods in extension functions at each call site would leave the cryptic API in place and spread aliases around, so I'm renaming at the source. The rename is mechanical, so every caller has to move with it: MachineAuthInfoEditActivity, ExpertCertificationActivity, HouseKeepingServiceInfoActivity, and probably others I still need to find by searching for the old names, since anything I miss won't compile.

Behaviour must stay exactly the same, including the quirks. Here the placeholder comes back only when the list is empty, while some other screens re-insert it whenever index 0 isn't "add". A picked result is dropped unless index 0 is still "add". Entries with an empty URL are skipped on submit. I'm not touching any of that. A test should pin down that getItem, removeItem, insertItem and replaceItem do what i, m, f and o did, including index shifting after a remove or insert, so the rename doesn't change which entry is read or replaced.